The YouTube player binding refers to LiveData, the lifecycle owner and the data-binding base types by names whose meaning is unclear (F_2, x_2), and it takes DataBindingComponent and ViewDataBinding from app.observable rather than from AndroidX data binding. Other generated bindings in the project are moving to the standard AndroidX types. This binding should do the same, so its live-data registration, field-change handling and lifecycle-owner forwarding read clearly and match the framework's base-class signatures. Its behaviour should not change.

Right now the binding's executeBindings path reads event.playerEvents into a variable typed F_2<OneShotEvent<NavigationTarget>>? and registers it in slot 2 with updateLiveDataRegistration. The field-change dispatcher casts the slot-2 object to F_2<*>? before handing it to onChangeModelEventLoading. setLifecycleOwner overrides the base method with an x_2? parameter and forwards the owner to the included buttonBinding. None of these names says what the type is. The imports also mix app.observable copies of DataBindingComponent and ViewDataBinding with androidx.lifecycle names. The sibling bindings are switching to MutableLiveData, LifecycleOwner and androidx.databinding, so this file has to follow or it will stop lining up with its base class.

I am renaming the types in place rather than adding typealiases. Aliases would keep two vocabularies alive, and the other bindings already use the AndroidX names directly. The imports change to androidx.lifecycle.MutableLiveData and LifecycleOwner, and to androidx.databinding.DataBindingComponent and ViewDataBinding. Every use of F_2 and x_2 changes to match, including the onChangeModelEventLoading parameter. IntLiveData still comes from app.observable, so I leave it alone. I should still check that it fits the AndroidX registration calls.

Two things need a look elsewhere. The override of setLifecycleOwner only compiles if the superclass now declares the LifecycleOwner form. The declared type of event.playerEvents in the model must be MutableLiveData, or the assignment will fail.

A test should pin down three behaviours. A null event must unregister slot 2. A change in slot 2 with fieldId 0 must still be handled by onChangeModelEventLoading. Setting the lifecycle owner must still reach buttonBinding.